In NoReciprocalLogUnit, repair by condition runs the check query to collect the ids of the affected rows. The DataSet it gets back is never closed, so every repair-by-condition call leaks it. The DataSet should be released once the ids have been read, and repair should otherwise behave exactly as it does now.

Right now repairByCondition calls queryCheckDataSet(param), walks the returned DataSet, and puts each row's "id" into recordIds. It never closes the DataSet, and I expect it holds query resources until something else cleans it up. The iteration is already used as an Iterable of Row, and the fix I want is to open the DataSet in try-with-resources around that loop. That relies on DataSet being AutoCloseable, which I still need to check in its declaration. An explicit close() in a finally block would also work, but try-with-resources is shorter and covers the case where getLong throws partway through the loop.

recordIds stays declared outside the block because the rest of the method needs it after the DataSet is closed. That is fine, since the ids are plain Long values copied out of the rows. The empty-result case keeps the behaviour the comment describes: nothing is added, and repairSelected still gets an empty list and returns the select-rows prompt. Nothing else in the method has to change. A test should check that the DataSet is closed after a normal run and after a row read throws, and that the collected ids are the same as before.